The comment/detail model layer is hard to trust. In CommentBaseModelImpl, postThumb sends the cancel-thumb request and cancelThumb sends the thumb request, so likes toggle backwards. The method that collects a resource is called cancelComment. mGetData says nothing about what it loads. Type 18 content loads the wrong detail endpoint. Threading uses the unclear wS() and PR() schedulers, and nullable BaseEntity types no longer match the contract. Each model method should be named for what it does, call the matching endpoint, and follow the shared contract and subscribe helper.

Right now CommentBaseModelImpl wires several methods to the wrong endpoints. postThumb calls api.cancelThumb and cancelThumb calls api.thumbResource, so the two are crossed. The method that calls api.collectResource is named cancelComment, which reads like it undoes a comment. mGetData loads the rich-text detail for a resource, chooses the endpoint from `type`, and writes an html file named "<id>.html" during the map step. For type 18 it calls api.getResourceDetail, but type 18 is the centre content and should go through api.getCenterDetail. The request methods all use toSubscribe, and the rich-text chain runs on Schedulers.wS() and observes on AndroidSchedulers.PR(). Those names are unclear, and the sibling models already use mainThread() and are moving to io().

The cause is drift across the model layer as a whole. The other model implementations are moving to descriptive names and to subscribeOnScheduler with an `observable` parameter. TVDetailsModelImpl has the same crossed-wire problem with its favorite calls. The contract interfaces are probably changing to match, so this class has to follow. I rename mGetData to getRichText and cancelComment to collectResource, and I drop the nullable type arguments: BaseEntity<RichTextBeen?> becomes BaseEntity<RichTextBeen>, and BaseEntity<Any?> becomes BaseEntity<Any>. I swap the two thumb endpoints so each method does what its name says. I point type 18 at getCenterDetail. I move every call to subscribeOnScheduler and use Schedulers.io() and AndroidSchedulers.mainThread() in the rich-text chain. Mapping still runs on the subscribeOn scheduler, so the file write stays off the main thread.

I also take YSZKApp.instance.isOnlineLink() out of the html-name condition. Both branches build the same "<id>.html" string, so the online-link check never changes the result, and removing it lets me drop the YSZKApp import. The SDK 29 check stays, and it too leaves the name unchanged. I considered going further and keeping the old method names with deprecated forwarding wrappers. That would leave two names for each action, and the thumb pair would still carry misleading names, so a clean rename that follows the contract is better. Callers in the presenters will have to be updated together with it.

Comment paging moves from api.pageComments(indexId, type) to api.commentPage(indexId, type, 20). The page size is now explicit. TVDetailsModelImpl passes pageNum in the second slot of the same call, while here the second argument is `type`. That position needs a look against the commentPage signature before I finish, because a type code sent as a page number would quietly return the wrong page.

For edge cases, an unlisted `type` still yields null from the `when`. With the null-safe chain, nothing is requested and the observer is never called, and the renamed method keeps that behaviour. Types 5 and 8 still share the risk endpoint. Tightening the observer generics to non-null may break presenters that declared nullable observers, so those need updating along with the CommentBaseContract interface. Anything else that still calls toSubscribe or the old names will fail to compile, which makes the missed spots easy to find.

Tests should pin the mapping between methods and endpoints. postThumb must hit thumbResource and cancelThumb must hit cancelThumb. collectResource must hit api.collectResource and cancelCollectResource must hit its own endpoint. getRichText with type 18 must request getCenterDetail, and an unlisted type must issue no request and leave the observer untouched. getCommentList should request commentPage with a page size of 20. The html name for a result id should come out as "<id>.html" whatever the app or SDK state.